Our OneSignal setup and push handling call the SDK through short names like `L1`, `Q0`, `M1`, `Com4`, `d()` and `j()`. Nobody can tell from reading the code which step sets the log level, which registers the app or user, or which reads a notification's launch URL. That makes the push code hard to review, debug or upgrade. I'd like every place we touch OneSignal to use the SDK's own descriptive API names. Push behaviour should stay exactly as it is: initialisation, click logging, and opening the launch URL.

`OneSignalInitWorker.doWork` does six things:
- sets OneSignal's log level (`DEBUG` when the app is debuggable, `NONE` otherwise, and `NONE` for the second argument);
- initialises the SDK with the application context;
- sets the app id;
- sets the external user id;
- installs a `NoOpHandler`;
- registers a notification-opened callback.

That callback logs `push_notification_click` through `OnesignalNotificationServiceExtension.logEvent`. It starts an activity only if the launch URL is non-null and non-empty. The trouble is that every one of these calls goes through names whose meaning is unclear. `OneSignal.z` is the in-app message lifecycle handler setter, `M1` is the opened handler, and `Com4.d().j()` is the notification's launch URL. None of that can be read off the code.

I'll switch to the SDK's readable API: `setLogLevel`, `initWithContext`, `setAppId`, `setExternalUserId`, `setInAppMessageLifecycleHandler`, `setNotificationOpenedHandler`, and `OSNotificationOpenedResult.notification.launchURL`. I'll keep the call order and arguments the same so nothing changes at runtime. I'm not wrapping OneSignal behind our own facade, because that would add a layer without fixing the naming everywhere else.

The same renaming has to reach every other user of the SDK:
- the developer options screen, which reads the player id through `getDeviceState()?.userId`;
- both notification service extensions, which implement `OSRemoteNotificationReceivedHandler` and take `OSNotification` and `OSMutableNotification`;
- the `logEvent` field reads.

The extension test now builds a real `OSNotificationReceivedEvent` through `OSNotificationController`. That probably needs package access, so the test lives in `com.onesignal`.

Tests should pin down two things. First, a received notification with an article link is listed and one without is not. Second, for the opened handler, a null or empty `launchURL` logs the click but starts no activity.